The Robolectric activity tests press rows and title-bar buttons with direct performClick calls. These bypass whatever a real tap would go through. They should instead drive clicks the way a user's tap would, so the tests exercise realistic input. The same convention should apply across every suite.

Right now the experience list test calls performClick() on the first recycler row and on the details screen's base_title_textright. It then checks the started ExperienceDetailsActivity intent, a confirm dialog, finishing, and the EXPERIENCE_REQ result code. performClick only fires the listener. It skips anything a touch event would pass through, for example a view being disabled or covered. Suites for survey counts, evaluation, enclosures and attendance use the same pattern. So I'm moving everything to one shared tap helper on the test bases rather than patching each call site differently. That keeps every suite consistent, and any future change to how a tap is simulated lives in one place.

The call sites stay the same apart from the wrapper. Every assertion after the click should keep passing unchanged. That includes the next-intent class, the confirm step and the result code. If one fails, that probably points to a real problem with reachability or enabled state that performClick was hiding, not to the test being wrong. The helper itself still needs a look to make sure it works for both RecyclerView children and plain title-bar views.